HoverDispatchTask is hard to follow because its names carry no meaning. The constructor takes `obj` and `b`, and the command-coalescing logic in `run` works on two locals called `bool` and `bool2`. The comments already describe a restart decision and a keyboard show/hide decision. To see which local is which, a reader has to trace every assignment. I want the constructor parameters and those two locals to have names that say what they hold. The behaviour must stay exactly the same, so that later reviews of the input-restart and keyboard ordering are straightforward.

Today `run` clears the pending slot and walks `commands.items`, folding them into two nullable Booleans. Ordinal 0 sets `bool` to TRUE and copies it into `bool2`. Ordinal 1 does the same with FALSE. Ordinals 2 and 3 set `bool2` to whether the command is `ShowKeyboard`, but only when `bool` is not already FALSE. Any other ordinal goes to `Errors.noBranchMatched()`. After the loop, if `bool` is TRUE, input is restarted through the InputMethodManager. Then, if `bool2` is non-null, the keyboard delegate is shown or hidden. Finally, if `bool` is FALSE, input is restarted last. So `bool` is the restart decision and `bool2` is the keyboard decision. Nothing in the names says that.

I'll rename `bool` to `restart` and `bool2` to `showKeyboard`, matching the existing comments. The constructor parameters become `target` and `kind`, so they line up with the fields they fill. I thought about going further, for example replacing the nested ordinal checks with a switch or turning the two Booleans into an enum. That would change control flow in code whose ordering is subtle: TRUE restarts before the keyboard call and FALSE restarts after it. It would also make the change harder to review as behaviour-neutral. A pure rename keeps every branch, every null check and every `Intrinsics.areEqual` comparison exactly as it is.

There are a few edge cases I need to keep intact. `showKeyboard` can stay null, so the keyboard is left alone. When ordinal 0 or 1 sets `restart`, it also sets `showKeyboard` to the same Boolean object, so `showKeyboard = restart` has to survive the rename as an alias assignment. A ShowKeyboard or HideKeyboard command that comes after a FALSE restart leaves `showKeyboard` unchanged, and the guard that does this must still compare against `restart`. The early returns that run before the loop stay untouched. The other files changing alongside this one are similar local renames in comparators, composable lambdas and the Movement data class. Callers of this constructor pass their arguments by position, so renaming the parameters should not affect them. I should still check them for any reflection or named use.

Tests can't see local names, so they should pin down behaviour. First, a queue ending in the restart-true command should call `restartInput` before `show()`. Second, one ending in restart-false should call `hide()` before `restartInput`. Third, a keyboard-only queue should show or hide the keyboard without restarting input. Fourth, a keyboard command that comes after a restart-false command should have no effect on the keyboard decision. Finally, a task that is no longer `pendingRunnable` should do nothing.